Tapping retry on the wishlist's error state does not work against the real Kotlin runtime and fragment API. The action relies on project-local helper types and reads the tab's media and list type from an unclear fragment field `w`. Retry should reload the wishlist for the media and list type in the fragment's arguments, then fade out and hide the error view, as before.

Today `ErrorHideAction` extends `LambdaBase` and implements `functions.Function0`, with `Intrinsics` from `app.eventloop` and `Unit` from `core`. When invoked, it gets the view model from the fragment and calls `updateFilter` with `BaseFragment.args.getMediaType(fragment.w)` and `getListType(fragment.w)`. It then checks that `binding` is not null and fades out the error view. Its neighbours in the wishlist package, `ItemClickAction` and `FinishAction`, are moving to `kotlin.jvm.internal.Lambda`, `kotlin.jvm.functions.Function0`, `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics`, and they read fragment state through `getArguments()` and `getActivity()`. This class has to follow them or it is left on types the rest of the package no longer uses.

I'm swapping the imports and reading `fragment.getArguments()` instead of `w`, so the arguments bundle is read at the moment of the retry. I'm keeping the raw, non-generic `Lambda`/`Function0` form, as `FinishAction` does, rather than the typed form in `ItemClickAction`, to keep the change small. `WishListViewModel` needs an `updateFilter(MediaKind, AccountList)` that reloads through `loadWishList`. `getArguments()` can return null, so I still need to check how the `args` helpers treat a null bundle. A test should show that retry loads the wishlist for the media and list type taken from the arguments and that the error view ends up hidden.